The panel class that shows an activity's details has a row of package-visible static wrappers, such as navigateNext, handleContextMenu and handleResourceClick. Each one only forwards to a private static method. Listeners and actions in the same package call these wrappers instead of the real methods, so every entry point exists twice under two names. Some local names in the class are also vague, like entry, doThis, theAction and level2. I want the duplicate layer gone, so that callers reach the real handlers directly, and clearer names in the class. Behaviour must not change.

Today PredecessorAction keeps its behaviour in private static methods: selectNext, selectPrevious, showContextMenu, onResourceClick, onCriticalClick, onSuccessorClick and onPredecessorClick. At the bottom of the class sits a block of package-private static methods (navigateNext, navigatePrevious, handleContextMenu, and four handle*Click variants). Each is a single call to its private counterpart. Collaborators in the package use the wrappers: ForwardAction, MenuAction, ActivityPanelListener and the alt-toggled switch in MouseEventHandler. The wrappers add no checks and no logic. They are a second name for the same call.

I could keep the wrappers and make the targets private in spirit only, but that keeps the double naming. The simpler fix is to widen the seven real methods from private to package-private and delete the forwarding block. Visibility stays at package scope, as the wrappers already had, so nothing outside the package gains access. I will not make them public. Then I update the four callers: MouseEventHandler's resource, critical, successor and predecessor branches; ForwardAction to selectNext; MenuAction to selectPrevious; and both popup-trigger paths in ActivityPanelListener to showContextMenu. The fall-through structure in MouseEventHandler, with its flag checks, stays exactly as it is. Only the called names change. I should grep the project for any remaining wrapper references before deleting them, because any leftover caller would fail to compile.

While I am in the class I will tidy a few names without changing logic. In showContextMenu the menuTip temporary goes away, and the header item is added straight from Messages.getMessage(labels[1]). The doThis boolean is inlined as cf.isLink() in the condition. The custom field value becomes link rather than entry, because it is the link target fed to createMenuAction. Inside createMenuAction the parameter becomes link and the local theAction becomes action. The null return when UiUtils.fileName yields an empty name is unchanged, and so is the caller's null check. In refreshDisplay, level2 holds the progress Kind read from field 180, so it becomes progress. The switch cases stay the same.

In the network-panel scroll code there is a cast to BasePanel on settings.getNetworkPanel().nodes.get(entry). If that map is already typed to BasePanel values, which seems likely, the cast is redundant and I will drop it. I still need to confirm the map's declared generic type, because removing the cast only compiles if it really yields BasePanel.

Edge cases are few, since behaviour should be identical. The context menu must still add the separator, then one action per link custom field with a non-empty value and a non-empty file name. Field names must not collide after the renames. In showContextMenu the loop's local is now link, and `entry` there no longer shadows anything in an odd way. In createMenuAction only the parameter and the local change.

For tests, I want a check that the forward and back actions still move the selection through project entries, and that a popup trigger on both press and release still opens the menu. The menu should hold the header, the separator and one item per link field with a non-empty value and a non-empty file name, each item carrying the link under the labels[17] key. The four table-click paths should still dispatch under the alt-toggled condition with the same fall-through as before. A compile of the package is the main guard that no caller still uses the old wrapper names.